The teen-mode singleton has an unclear name, TeenyModeManager2, that says nothing about its job of holding teen-mode state: the active check, the mode flag, age status, page logo and jump components. Give it a descriptive name and have every caller, including the splash screen's ad check, use it.

SplashActivity asks TeenyModeManager2.isTeenyModeActive() in showSplashAd(). When it returns true, it skips the ad request and goes straight to checkLoginAndNavigate(). The same object is read across the app: the photo viewer panels and fragment, CommunityHomeFragment, LoginStateManager, the password view model, TeenyModeActivity (getPageLogo, isTeenagerModeFlag, getAgeStatus, getTipMessages, getAppealComponent), TeenyJumper and the startup subscriber that calls updateAgeState. The "2" suffix only suggests a second version. TeenyModeStateManager describes what the object holds. This is a pure rename, so behaviour must not change: the splash check keeps the same condition and early return.

I'm renaming instead of adding a wrapper or a typealias, because keeping the old name alive would leave two names in use. That means every import and call site has to move in the same change, including files not listed here. I still need to search the project for leftover references to the old name, Java ones included. No new test is needed beyond a compiling build. An existing teen-mode splash test, if there is one, should still show that no ad is requested.